The tracking notification's observer is built on vague, general-purpose helper types: a generic preferences wrapper, a "processing owner" around the map snapshots, and a stateful lambda for the metadata step. None of them says what the notification needs, which is the user's unit preferences, the live metrics of the current sport and the GPS signal quality. The observer should depend on types that mean exactly those things, so the service graph can build it plainly. The notification's behaviour should stay as it is: it updates from status, tracking state, preferences, map results and metadata, and stops when its lifecycle owner is destroyed.

Today `TrackingNotificationObserver` stores its preferences as a `TypedWrapper` and takes one in its constructor. In `onCreate` it reads `mapPreferences.getResultsFlow()` and wraps that in a `ProcessingOwner` tagged with byte 9. It passes the result through `distinctUntilChanged` and then `transformLatest` with a `StatefulSuspendLambda` tagged with byte 26, which holds the observer. That metadata flow is combined with the status, the tracking state, `appPreferences.loadEnumPreferences()` and the results flow, and the combined flow is launched in the owner's lifecycle scope.

The trouble is that these three types are generic shells. Nothing in their names ties them to units, sport metrics or signal quality, yet those are what the notification and its formatter work with. The callers around them, such as the formatter and the notification coroutine, now assume meaningful shapes: a sport's metrics, a GPS-quality label and unit-aware formatting. So the observer should name those shapes directly.

I'll keep the observer's structure exactly as it is and change only the types it names. The preferences field and constructor parameter become `UnitPreferences`, the snapshot wrapper becomes `SportMetricsFlow`, and the transform step becomes `SignalQualityLambda`. The byte tags 9 and 26, the `distinctUntilChanged`/`transformLatest` chain and the `combine` with `TrackingNotificationCoroutine` stay unchanged. I could inline the flow logic in Java here instead, but that would move behaviour into this class and make the swap harder to review. I still need to check some things. The new types must accept the same constructor shapes, including the byte tags and the null continuation slot. `UnitPreferences` must still offer `loadEnumPreferences()`. The values that `SportMetricsFlow` emits need sensible equality, or `distinctUntilChanged` will either let duplicates through or swallow real changes.

The constructor's public signature changes, so whatever builds this observer has to pass a `UnitPreferences`. That is probably the tracking service's graph, and I still need to look at it. The unused-import cleanup follows from the renames. A test should confirm that the notification still refreshes when the map results change. It should check that repeated equal snapshots do not restart the signal-quality step. It should also check that collection ends once the lifecycle owner is destroyed.